The SDK tests fake app foreground and background transitions. They call the heartbeat's and the app-open controller's onStateChanged directly with made-up Lifecycle events and a null owner. A test can pass this way even when the real process lifecycle never reaches those observers. That is exactly the wiring that breaks in a host app.

The heartbeat test should move the app to the background and back by driving a real activity through pause, stop, start and resume. It should check that heartbeats stop while the app is backgrounded and start again in the foreground.

Right now heartbeatIsSentWhileInTheForeground reaches into BCenterShare.BCenterShareHolder.instance and calls onStateChanged(null, ON_PAUSE), then later ON_RESUME. That only proves the observer's method reacts to a given event. It does not prove BCenterShare is registered with the process lifecycle, or that an activity going to the background produces that event. The setUp builds the Activity and keeps only the result of get(), so the test has no handle to move the activity through its lifecycle.

I'll keep the ActivityController from Robolectric.buildActivity(Activity.class).setup() as a field and derive activity from it. The test then calls pause().stop() and later start().resume(). ProcessLifecycleOwner probably sends its pause and stop events after a delay rather than at once. So after stopping I idle the main looper for one second before taking the baseline count, otherwise the count could still include a heartbeat sent before the background state applied.

The Lifecycle import is no longer needed. I could instead call ProcessLifecycleOwner's registry directly, but that would still skip the activity-callback path that real apps use. This approach only works if the harness resets the process lifecycle and startup initializer state between tests, so that resetSdk behaves like a fresh process start. That needs a look alongside this change. The same pattern is worth applying to the ad adapter's app-open test.

The test should pin down that no new NATIVE_HEARTBEAT logs appear during 60 idle seconds in the background. It should also check that more appear after 60 seconds back in the foreground, with a pass_time greater than zero.